The keyboard view's public method for applying width and height scale ratios is called `setRatio2`. The trailing "2" suggests a variant or leftover and makes the API confusing to read and call. It should simply be `setRatio`, with unchanged behaviour.

`SoftKeyboardView.setRatio2` compares the incoming width and height ratios against the cached `widthRatio` and `heightRatio` fields. It stores and pushes the new values only when one of them differs. Nothing about that logic is wrong. The problem is only the name: the "2" carries no meaning. The field comment also refers to `setRatio2`, so it has to be updated along with the method. I'm keeping a plain rename rather than adding a `setRatio` alias that forwards to the old method, because two names for one operation would keep the confusion alive.

Every caller has to follow. `KeyboardViewHelper` calls it with `heightRatio` and `keyTextSizeRatio`. I'll update that call site and search the project for any other uses, including tests. I also need to confirm nothing else already defines a `setRatio` with the same signature that would clash. Since the method is `final`, no subclass overrides it. A test can pin down that an unchanged ratio pair does not re-apply to children, while a changed one does.